The test sources carry tracking labels in their comments and javadoc, such as "B8", "C3", "S7", "T1" and "issue 55 item 4". An example is the study-tab fragment test and its checks on the picture-book and review islands. These labels point at planning notes and issue numbers that a reader of the code cannot look up. They add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. No test logic or assertions should change.

The study-tab fragment test opens its class javadoc with "B8 study tab". Two test javadocs begin "B8, issue 55 item 4:". Two inline comments before the loaded-page checks begin "issue 69 items 5 and 6 (B8, T3):". None of these labels tells a reader what the test verifies. The sentence after each prefix already does that. The prefixes only tie the code to outside tracking that is not part of the project. The same habit shows up across the test suite: "C3", "C6", "C9/K2", "S7", "T1", "T2", "issue 72 item 3", and bare comments such as "// C3" and "// T1" that carry nothing else.

I plan to strip the prefix from each comment and keep the rest, capitalising its first word so it still reads as a sentence. "B8 study tab:" becomes "Study tab:". "issue 69 items 5 and 6 (B8, T3): the page loads…" becomes "The page loads…". Where a comment is only a label, as in the history and chat-tab tests, I delete it. Where a label sits inside a heading, as in "C3 goal pages" or "T1 notifications", I keep the descriptive word. I am not rewording the descriptions themselves, because that would widen the change without adding clarity.

I edit these by hand rather than with a blind regex, because labels show up in different forms: "C9/C11", inside parentheses, or mid-sentence as "(issue 54 items 11 and 12, issue 55 item 5)". Code, URLs, asserted strings and test names stay exactly as they are. The only thing that must hold is that nothing but comments changes. The existing tests should still compile and pass unchanged, so no new test is needed. After the edit, a search of the test tree for the label forms should come back empty.